The main menu's current selection is stored in a field called `helpChoice`, but it has nothing to do with the help screen. It is the cursor over the five main-menu entries (start, options, class, about, exit) and is compared against the MAIN_ constants. The name misleads anyone reading the drawing code or the key handler, and it invites confusion with the help/about text state. Please rename it so the name says what it is. Menu drawing, wrap-around navigation and every action taken from the menu must behave exactly as they do now.

Today the canvas keeps an int field `helpChoice`, starting at 1, and uses it in three places. The main-menu painter compares it against 1 to 5 to choose which highlighted word strip to clip out of `mainWordImage`. The same painter puts the two animated arrows at `23 + (helpChoice - 1) * 33`, with a comment explaining that spacing. `onMainKey` steps the value up or down with wrap-around between 1 and 5 and then dispatches on it against `MAIN_START`, `MAIN_OPTIONS`, `MAIN_ABOUT`, `MAIN_CLASS` and `MAIN_EXIT`.

The behaviour is fine. The problem is only the name. Nothing in those uses concerns help. The value is the main menu's cursor, and its javadoc already says it runs 1 to 5, "matching the MAIN_ constants." There is a separate `menuChoice` that gets reset when the start path opens another screen, plus help/about state (`story`, `textPanel`, `rulesText`). With all that nearby, a field called `helpChoice` makes a reader go looking for a link to the help screen that doesn't exist. I'm renaming it to `mainChoice`, which pairs with the MAIN_ prefix it is compared against.

I could instead reuse `menuChoice` or fold the cursor into some shared "current choice" field. That would change behaviour, because `menuChoice` is set independently (for example to 1 when the save-slot path opens) and would then overwrite the main menu position. A plain rename keeps the state separate and adds no risk. I also considered turning the chain of `if (x == n)` clip blocks into a table, or switching the painter and key handler to use MAIN_ constants everywhere. That is a worthwhile cleanup but a separate change, and keeping this one a pure rename makes it easy to review.

What else has to change: every reference in this class, including the two comments that mention the old name, the one in the painter about the arrow spacing and the javadoc on `onMainKey`. The field is private, so other classes cannot touch it directly. I still need to do a project-wide search for `helpChoice` in case a similarly named field elsewhere, or a stale comment or string, refers to this one. Any other files being touched alongside this should be checked for the same identifier.

Edge cases are just about keeping semantics identical. The initial value stays 1, so the menu still opens on Start. The wrap bounds stay 1 and 5 in both directions for all four arrow keys. Up and left behave the same, as do down and right. The arrow offsets (35/125 versus 33/127 for the clip, 35/110 versus 33/112 for the draw) depend on the animation timing, not on the renamed field, and I'm not touching them. The soft-key/fire dispatch must still compare against the same MAIN_ constants in the same order. Only one branch can fire per press, because nothing inside those branches modifies the field.

For testing, a compile that succeeds with no leftover references is the main guard. Beyond that, a check of `onMainKey` should pin down the wrap: pressing up from 1 gives 5, down from 5 gives 1. It should also confirm that fire on each position reaches the expected screen state, for instance options goes to `STATE_OPTIONS`, about to `STATE_ABOUT` and class to `STATE_CLASS`. A quick manual pass on the main menu should confirm the highlight and arrows still track the selection.